The app bean's version code is moving to a long so that version codes which do not fit in an int are held correctly. The push list adapter still keeps the server version in an int when it decides whether a listed app is already up to date, so it no longer fits the bean. The adapter also builds its top-item and normal-item view holders through a constructor that takes an unexplained byte argument. The adapter should work with long version codes and create its holders in the plain way.

In the branch where downloadType is -2, getView-related logic reads listAppBean.getVersioncode() into an int named serverversion. It compares that to the installed version from getInstalledVersionCode(listAppBean.getPkname()). If they are equal, it clears the upgrade flag through setUpgradeListbean(false). Once getVersioncode returns a long, assigning it to an int no longer compiles, and a narrowing cast could silently cut off large codes. I am widening the local to long and leaving installversion as an int. Java promotes the int to long for the == comparison, so equal values still match and the upgrade-flag logic stays the same. Whether getInstalledVersionCode itself should return a long is worth a look. For now it returns an int, so comparing installed codes is unaffected.

The second part concerns TopItemHolder and NormalItemHolder. Each time getView creates a holder, both for a fresh view and when the recycled view's tag has the wrong holder type, it passes (byte) 0. That argument does nothing visible here and its purpose is unclear. I am switching all four creation sites to a no-argument constructor. The holder classes have to provide one, so their byte-argument constructors need replacing or removing wherever they are declared. The view-reuse paths that read the holder back through getTag stay the same, and so do the bindData calls with appInfo and iconsEnabled.

Other callers of getVersioncode and setters of the version code probably need the same widening, so I need to check those too. A test should pin down that an app whose server and installed version codes are equal has its upgrade flag cleared, and that a differing code leaves it alone. It would also help to cover a server code above the int range, which should never be treated as matching an installed int code.